The "My gallery" page has three problems. After everything is deselected, the button reads "select all" again, but the next tap does not behave as a fresh select-all. With many pictures saved in the same second, the gallery can fail to open or show them in an inconsistent order. And on a first launch where storage access is only just granted, the page stays empty until it is reopened. All three should just work.

The gallery sorts its list with a comparator that parses the stored "yyyy.MM.dd HH:mm:ss" string and returns 1 when date1 is before date2 and -1 otherwise. It never returns 0, so two pictures from the same second each claim to be newer than the other. That breaks the Comparator contract, and with enough tied elements the sort can throw or order the list unpredictably. Returning date2.compareTo(date1) keeps newest-first order and lets ties compare equal. I'd rather do that than invent a tie-breaker like the file name: the list sort is stable, so equal entries keep the order they were listed in, and I'll update the comment in getFileData to say so. A test should save a few dozen copies spread over a few seconds, open the page, and check that every item is shown, the first picture comes from the latest second and the last from the earliest.

In the deselect branch the label goes back to R.string.select_all but isSelectAll is left alone, so the flag and the label disagree and the next tap takes the wrong path. Setting isSelectAll back to true there brings them into step. For permissions, the folder is read before the user answers the prompt, so I'll override onRequestPermissionsResult and call getFileData again when request code 1 is granted. I still need to check that code 1 is the code this page actually requests with, and to import NonNull and PackageManager.